The version check in VersonChecker can fail silently or crash. A malformed server reply throws during parsing. One path through the cached-version check never notifies the listener. A dynamic image URL whose file name has no extension makes the suffix lookup throw. The check should always end with a callback, tolerate bad input and fetch the version address over https.

Right now onResponse hands the raw body straight to Gson's fromJson. If the server returns an error page or truncated JSON, the exception escapes and onVersionResponse never runs. I want to catch it and treat the result as a null VersionResponse, so the existing null-handling path decides what the user sees. The cached-version block has an if with no else. When the outer condition is false, it falls through without calling onVersionResponse, so the listener waits forever. Adding an else that calls the no-version overload matches what the catch branch already does. The version URL also changes to https. I am not adding retries, because the goal is only that every path reaches a callback.

For the dynamic image, the suffix comes from dynamicImgUrl.lastIndexOf("."). If the URL has no dot at all, substring gets -1 and throws. If the only dot is in the host or an earlier path segment, the "suffix" picks up slashes. I will take the suffix only when the last dot comes after the last slash, and use an empty string otherwise. The MD5 name still makes the file unique.

Alongside this, AdHelper.checkDatas should ignore a null list instead of throwing. Its doc comment needs updating to say so.

Tests should cover:
- invalid JSON still reaches the listener
- the false-condition branch fires the listener
- URLs with no dot, and with a dot only in the host, give an empty suffix
- a normal ".png" URL keeps ".png"